In RoundImageView, the paint that draws the finished bitmap onto the view has an unclear name, paint2. The draw call also uses a null-safe call on a canvas that cannot be null. Both make the drawing code harder to read. The cleanup should keep rendering exactly the same.

RoundImageView keeps two lazily built paints. One clears the corners with a DST_OUT xfermode. The other has its xfermode set to null, and it is only used to copy the prepared bitmap onto the view's canvas. Calling that second one paint2 says nothing about its role next to the corner-clearing paint. I want to give it a name that says it draws the bitmap. The same call reaches the canvas through a safe call, canvas?.drawBitmap. I expect the override to take a non-null Canvas, so the question mark is just noise. I still need to check the onDraw signature before dropping it.

This is a pure rename plus removing the safe call, so behaviour stays the same. The corner-drawing helpers and the note about software versus hardware canvases stay as they are. I will look for any other use of paint2 in the class so nothing is left pointing at the old name. A test could compare rendered output before and after, but compiling the class and a visual check are probably enough here.